The per-rank count arrays in the card utilities and the hand evaluator go by unclear names: `gici_count` in one place and `gici_match` in others. A reader cannot tell that they hold the number of cards of each rank. Give these local variables one clear, consistent name everywhere they appear, so that the hand-ranking code is easier to follow. Behaviour must not change.

`CardUtils.countRanks` builds an int array of length `CardConstants.RANK_COUNT`, indexed by card rank, and increments the slot for each card. The same grouping method stores that result in `gici_count`. The hand evaluator stores it in `gici_match`, in the trail check, the A-K-Q check, and the type classifier. The classifier reads it for triples, A-2-3, runs, and pairs. The names are unclear, and they differ between callers even though the array is the same. I'll call every one of them `rankCounts`, which says what the array holds: a count per rank index. It also reads naturally next to expressions such as `rankCounts[14] == 1`, where the comments already say rank 14 is the ace.

This is a pure local-variable rename. The method signature of `countRanks` stays as is, so no caller outside these spots is affected. I'll keep the existing comments, including the Chinese one on array initialisation. I'll also leave the logic alone, including the `i + 1` and `i + 2` indexing in the run loops, which a rename should not touch. I need to catch every use so nothing stale is left and the code still compiles. Existing tests of hand types and the grouping order should pass unchanged. A quick check that `countRanks` returns the right counts for a known hand would be worth having.